Fragments and loaders reach the app's event bus through an accessor named `App.getBilling()`, and the swipe-refresh spinner offset goes through an unclear method `setProgressViewOffset$4958629f`. The wanted outcome is code where event registration and the refresh-spinner offset read as what they are, so readers stop mistaking event wiring for billing logic.

In this grid details fragment, onCreateView registers itself for `onEvent` delivery through `App.getBilling()`, and onDestroyView unregisters through the same accessor. The comments say this is how AccountChangedEvent arrives. So the object is really the app's event bus, and the billing name is misleading. The spinner offset call `setProgressViewOffset$4958629f(actionBarHeight)` has an unclear name. Its intent is the standard SwipeRefreshLayout offset: no scaling, start at 0, end at the action-bar height. I will call `App.getEventBus().register(this, "onEvent")` and `unregister(this)`, and use `setProgressViewOffset(false, 0, actionBarHeight)`.

I will keep the register in onCreateView paired with the unregister in onDestroyView. Each view creation registers again, so a rename must not upset that balance. This is not local. SyncDependentFragment, BaseDetailsFragment, ExplorerFragment, the loaders (PagedFilesLoader, ItemLoader, SearchLoader) and the activities all use the same accessor, and BaseDetailsFragment and ExplorerFragment also use the same spinner call, so they change together. I still need to check that App exposes a `getEventBus()` with register, unregister, isRegistered and post. A test should confirm that an AccountChangedEvent posted while the view exists reaches the fragment, and that none arrives after onDestroyView.